When scrolling the business list, rows can show another business's data: a city or distance lingers when the current business has none, and the call button stays disabled even for businesses that have a phone number. Each row should reflect only its own business.

The adapter in getView reuses row views, but several branches only write when data is present. If a business has neither a second address line nor a city, the city TextView is left untouched. A null getDistance() likewise leaves the distance text as it was. For the phone, an empty or null phoneString calls setEnabled(false) and sets "n/a", but the other branch only sets the text, never re-enabling. On a recycled row this leaks the previous business's city and distance and leaves the call button disabled for a business that does have a number.

The fix is to make every branch write a value, covering both the happy path and the empty path. I clear city and distance with an empty string rather than hiding the views, because hiding would then need its own restore step and could shift the row layout. I call setEnabled(true) when a phone exists. The comments describing the old leak need rewording. A test should bind a row with empty city, null distance and no phone, then rebind the same view to a full business and the reverse, checking text and enabled state each time.